The new-friends page always shows an empty list, even when friend requests are stored locally. The helper that loads requests never reads the stored requests. Its blacklist filter and its missing-contact lookup also check a constant uid of 0 instead of each requester. Users should see their pending friend requests, with blacklisted senders hidden and requester info fetched when a requester is missing from contacts. Deleting one request, or clearing all of them from the page, should remove the stored rows so the list updates.

Today LoadFriendRequestsTask.doInBackground builds an empty ArrayList and never fills it. The blacklist loop calls iterator.next() and throws the result away, then tests blackListUids.contains(uid), where uid is a local Integer fixed at 0. The later loop over the list checks contactUids.contains(uid) and adds that same 0 to missingUids, so it could never collect a real requester anyway. The whole pipeline is built around a list that is always empty.

I'll query FriendRequestProvider.CONTENT_URI for the "uid" and "name" columns and build a FriendRequest from each row, setting mUid and mName. I'll guard against a null cursor and close it after the loop. Then I'll drop the stray uid local. The blacklist filter will test iterator.next().mUid, and the missing-contact loop will use request.mUid. I read only the two columns the later steps use rather than mapping every column. Whether the list needs ordering, for example by timestamp, still needs a look at how the adapter presents it.

Other parts have to move too. NewFriendFragment's clearAllRequest is empty, so it should delete every row from the provider. Its long-press delete should close the dialog and then delete the row for that uid. The fragment comment says the helper's table observer reloads the list after a delete; I still need to confirm that observer exists. MainFragment needs to reset the helper's stopped flag before loadRequests. A Robolectric test should insert one row and start MainActivity. It should check that the new-friends list shows uid 7001, then confirm "clear all" and check that the list empties.